The message detail screen does not compile against the current project. It still imports BaseActivity from the old base package, though the base classes now live under appbase. It expects a binding class and view ids that the activity_message_datail layout no longer produces. It also calls a navigation-bar API that CommonNavigationBar does not offer. The screen should build and behave as it did before. It should show the message's HTML content and title, with the "一键求助" and "事件上报" actions in the navigation bar.

Right now MessageDetailActivity extends com.ralnodor.xg.base.BaseActivity and casts the inflated layout to MessageDetailBinding. It reads contentText, titleText and actionBar off that binding. It then configures CommonNavigationBar through attach/title/actionText/subtitle/build. Other screens, such as the new RecordVideoActivity, already extend com.ralnodor.xg.appbase.BaseActivity, so the base class has moved. Data binding names the generated class after the layout file activity_message_datail, so the class should be ActivityMessageDatailBinding with the misspelling kept. The views the code relies on are tvContent, tvMessageTitle and llRoot.

I am keeping the fix local to this activity and adapting to what exists. I could rename the layout to drop "Datail", or add a fluent shim to CommonNavigationBar. Either would touch shared code and other callers for no real gain. So I switch the import, the binding type and the cast. The content text goes to tvContent. The title string comes from tvMessageTitle. I then use CommonNavigationBar's setNavigationView(llRoot), setTvTitle, setTvRightTwo("一键求助") and setTvRightOne("事件上报"), ending with builder(). I still need to confirm the right-one/right-two slots place the actions where the old subtitle/actionText did. The empty-content guard stays: null or empty content leaves the layout's own text alone.

A Robolectric test can start the activity with a MessageResponse via the App helpers. It should check that App.texts shows the HTML-rendered content, the title and both action labels. It should also cover empty content, where the layout's default text must remain.